The personal info edit screen and its data entity carry bookkeeping and accessors that nothing seems to need. The screen records a teardown action for every field it observes and replays them all when it closes. The entity also exposes several getters and setters that no caller uses. Trim this down so the code reads simply, and keep the screen's behaviour exactly as it is today.

Right now `follow` applies a field's current value, registers an `OnPropertyChangedCallback` on the `ObservableValue`, and pushes a lambda that removes that callback into the `unfollows` list. `onDestroy` then runs every entry before calling `super.onDestroy()`. The only reason for this is if the observed fields outlive the activity. The fields probably belong to `FillPersonalInfoViewModel`, which I take to live no longer than this screen. If so, the callbacks and the fields are freed together, and removing callbacks one by one adds nothing. I still need to check how `viewModel` is obtained. If it comes from a provider that keeps it across configuration changes, callbacks holding the old activity would stay registered after recreation, and this assumption would not hold. Assuming it does hold, I register the callback inline, drop the list and the `onDestroy` override, and update the comment on `follow` to say the view model lives as long as the screen. That states why no removal is needed, rather than piling more cleanup on top.

In `PersonalInfoEntity` I remove accessors that appear unused: `setPhone`, `setAvatar`, `getBirthday`, `getWeight`, `getCourseOfDisease`, `getTreatmentInfo`, and, on the nested treatment DTO, `getComplications` and `getTreatmentMethod`. Before removing them I need to confirm that the serializer reads fields rather than getters. Otherwise the request body would quietly lose values. A test should check that the screen still shows changes to the view model's fields, and that the serialized entity still contains those values.